The flag helper class for remote feature toggles is named FeatureFlags2. That name is unclear and says nothing about what backs it. Call sites throughout the app should refer to the LaunchDarkly-backed flags under a clear, descriptive name. The gating behaviour must not change, so readers can tell where flag values come from.

BellaDexIntroPresenter's onJoinNowClicked gates the join-now tracking and the contact-info loading on FeatureFlags2.isProfilePreferencesEnabled(). The same class is imported across many screens, including DealDetailView, AccountPresenter, OrderDetailView, SplashActivity, GuestHomeView and AccountScreen. It serves several checks: profile preferences, join-now, national menu, catering, biometrics, app-version content, and updateContext. The "2" suffix doesn't explain anything. Since the flags are LaunchDarkly-backed, I'm naming the class LaunchDarklyFlags so each call site says where its value comes from.

This is a pure rename. In this presenter I only swap the import and the one call, and the if/else logic stays exactly as it is. Every other file that imports FeatureFlags2 has to move too, or the build breaks. I still need to check for reflection or ProGuard rules that reference the old name. A compile is the main check. Existing tests that mock or stub the flag class need the new name, and a test should confirm that join-now behaves the same with the flag on and off.